The consent screen and its tests open the "user_argee" preferences with a bare 0 as the mode, and the activity still carries redundant casts on findViewById and capitalised local names like ClickableSpan1. This is lint noise that makes the code harder to read. Please tidy it up so the mode is stated by name and local names follow Java conventions, with no change in behaviour.

MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0). It also casts every findViewById result to Button or TextView, even though findViewById is generic and infers the type. Two locals, ClickableSpan1 and ClickableSpan2, are named like types. I am cleaning all of that up in the activity. I am using MODE_PRIVATE, which is the constant whose value is 0, so nothing changes at run time. I am dropping the casts and renaming the spans to clickableSpan1 and clickableSpan2, along with their uses in setSpan.

The test class reads and seeds the same "user_argee" file with a literal 0 in three places. These are the agree-button test, the test that seeds an earlier agreement on the application, and the test that checks "agree" stays empty when the app exits. For consistency I am switching those to Context.MODE_PRIVATE and adding the android.content.Context import. The test is not an Activity, so it cannot use the inherited constant unqualified the way MainActivity can. Since the value is identical, the assertions stay as they are. The tests should still pin down that agreeing writes "1" under "agree" and starts AppActivity. They should check that an earlier agreement goes straight on, and that declining leaves "agree" empty with no activity started. If they pass unchanged, the refactor is behaviour-neutral.